The face a recording saves in its draft comes from whatever the magic controller last pushed into the fragment's shared status when a face was selected. It is lost if the fragment was not attached at that moment, and it can fall out of step with the controller's actual selection. Drafts should always record the face that is currently selected.

Right now `setSelectedEvdeLia` stores the face in `mSelectedEvdeLia` and, only when `mFragment` is non-null, also writes it into `mFragment.getCurrentStatus().mEvdeLia`. That side write is the only way the status learns about the face. Any selection made while `mFragment` is null never reaches the status, and anything else that writes the status can leave it stale relative to the controller's own field. The root problem is that the status is pushed to on each set, when it should be derived from the controller's state at the moment it is read.

I'll keep the setter as a plain assignment and override `fillCurrentStatus(CurrentStatus)`, calling super first so the group's other contributions are kept, then setting `status.mEvdeLia = mSelectedEvdeLia`. A null selection then clears the face, which is probably what we want. I still need to confirm that `fillCurrentStatus` is actually invoked before a draft is saved. A test should select a face, possibly with no fragment attached, then fill a status and check that it carries that face.